The HTTP helper code carries two misspelled public names: HttpTaskRunner has clearUrlSubjion where the related fields and methods all say "subjoin", and NetUtils exposes getConncetion. They are awkward to find, easy to mistype, and look like bugs to anyone reading the code. Several methods in HttpTaskRunner also name a local form entity "e" while their catch clause also uses "e", which makes them confusing to read. The wanted outcome is correctly spelled names and clearer locals, with no change in behaviour.

HttpTaskRunner's public clearUrlSubjion empties mUrlSubjoin if it is non-null. urlSubjoin calls it before refilling the parameters and encoding them. The request loop, which runs up to four attempts while mOpCode is not CODE_OK, opens each connection through NetUtils.getConncetion. Both names are plain typos. NetUtils documents that method as opening a connection without connecting, and returning null for a malformed, non-http(s) or unopenable url, so the name should read getConnection. The other one should be clearUrlSubjoin to match mUrlSubjoin and urlSubjoin. In urlSubjoin, in the post-body string builder and in getPostBodyLength, the UrlEncodedFormEntity local is named e while each catch also binds e. That compiles, because the try-block local has left scope by the time the catch runs, but it reads badly. I rename the local to entity.

I could keep the old names as deprecated aliases that forward to the new ones. Both methods are public, though, and the project is small, so I plan to rename them outright and update every caller. Callers of getConncetion and clearUrlSubjion outside this class still need a look, since other files change alongside this one. Anything that reaches them by reflection or by string would break quietly, so that needs a check too.

Nothing about behaviour changes. Exceptions are still swallowed, the null check on httpConnecter stays, and the encoding logic is untouched. The build itself is the main test: it proves no old name is left. An existing request test that exercises URL subjoin encoding and the post-body length should pass without change.